Web pages in the WebView can ask for geolocation, show a fullscreen custom view, or request permissions like camera and microphone. Dart hears about some of these events but cannot answer them, because it never gets the object to respond through. Permission requests never reach Dart at all. The client created from Dart should forward all three, so Dart can grant geolocation, dismiss a custom view and grant permission requests.

Today `ChromeClient` is a final `WebChromeClient`. Once `enabled` is set, its geolocation prompt sends only the origin to Dart. `onShowCustomView` sends nothing beyond the event, and `onPermissionRequest` is not overridden. The `GeolocationPermissions.Callback` and the `CustomViewCallback` are dropped, so nothing on the host side can later be invoked by id. Permission requests fall through to the base class. Also, the client that `ClientHostApi` actually creates is `HostedClient`, which extends `WebChromeClient` directly and keeps its own `flutterApi` field, so these overrides would not apply to it anyway. I'll pass `callback`, and the new `request`, as extra arguments to `flutterApi.send`. The flutter side can probably then register them so Dart holds an id it can use for invoke, onCustomViewHidden and `PermissionHost.grant`. I'll make `ChromeClient` non-final and have `HostedClient` extend it through `super(flutterApi)` rather than copy the overrides. `HostedClient` also declares its own `enabled` field, so I need to check that setGeolocationEnabled toggles the one the prompt reads.

The geolocation prompt stays gated on `enabled`, but permission requests forward unconditionally. The test should create the client through `ClientHostApi.create`, fire each event, and take the id from the last argument sent. It should then check that invoke, onCustomViewHidden and grant reach the real objects, and that a null flag or null resource list yields NullPointerException.